Every network call on the edit-profile screen builds a brand-new Volley request queue, and so do many other screens. Each one starts its own worker threads that are never stopped. The app should reuse one shared queue for all its requests, so repeated saves and loads stop piling up threads.

Both request methods in EditProfileActivity end the same way: they call Volley.newRequestQueue(this) and add the request to it. Every such queue starts its own cache and network dispatchers, and nothing ever calls stop on them, so each profile save or load leaves threads behind. The same pattern appears in MainActivity, UploadActivityTwo, the follower screens, the comments screen, sign-up and the profile header cell. I want all of them to get their queue from a single accessor on ApiModelClass, which already holds the project's API plumbing. That accessor should build the queue once from the application context, so it does not hold on to the first Activity that asked for it. This way beats caching a queue field per Activity, because it fixes every caller the same way.

With this change the local Volley import in this file is no longer needed. MainActivity has a comment saying it deliberately avoided the shared queue so the tab handlers' cancelAll would not reach its untagged request. Whether those cancelAll calls filter only by tag still needs a look. I should also update or remove that comment. A test should check that repeated calls to the accessor return the same instance, including calls from different contexts. It should also check that requests added from this screen are still delivered to their listeners.